The paged lists in the app (collection search, template lists, form messages, icon library, bio button history and others) tell "refresh from the first page" apart from "load the next page" with bare 0 and 1 passed into request and result handlers. Nothing in the call sites says which number means which, so readers lean on scattered comments, and a wrong number quietly turns an append into a replace or the reverse. I want these two request kinds to have shared, named values used the same way on every screen, with no change in how any list behaves.

In this activity, requestNet takes an int "what". The search action and onRefresh reset mPage to 1 and pass 0. onLoadMore bumps mPage first and passes 1. requestNet reads mKeyword from mEtInput only when what is 0. The result handler replaces the adapter data on 0 and, on 1, either finishes load-more with no more data when the list is shorter than PAGE_LIMIT or finishes load-more normally. The comments saying "what 0 makes the result replace the list" are the only thing tying the numbers to their meaning, and the same 0/1 convention is copied across many other screens under names like dir, type and loadType.

I'll use shared constants in the app's constants interface, IConstants.REFRESH and IConstants.LOAD_MORE, and not a constant or enum local to each class. The value travels through presenters and contracts and comes back as an int, and other screens need the same meaning. A per-class constant would keep the duplication, and an enum would mean changing every contract signature and presenter. IConstants.REFRESH has to stay 0 and LOAD_MORE 1, so any presenter or contract still holding literals keeps working. They also have to be compile-time constants, because IconLibraryActivity and BioButtonHistoryActivity use them as switch case labels.

Every comparison and call here gets switched together: the three requestNet calls, the keyword check, and both branches of the result handler. The other activities and TemplateFragment get the same treatment, and I still need to look over presenters and contracts for leftover 0/1 literals. Behaviour should not change. A test should pin that refresh replaces data and re-reads the keyword, that load-more appends and only stops paging on a short page, and that a failed load-more in screens like TemplateListActivity still decrements mPage.